The "xemlv" whisper always answers "LV: 30 + 0.00%" because the bot never learns the hero's current experience. It should report the real progress through the current level, so party members asking for the hero's level see the actual percentage.

Right now the level reply builds its percentage from hero.exp. Nothing in the packet handler that reads the hero's skill and stats block ever sets that field, so it stays at zero and every reply shows 0.00%. The server already sends the experience as an int right after skillSlots[13]. I'll read it there with in.readInt() and store it in hero.exp, just before the tickStamp update. I'd rather fill it at parse time than work it out on request elsewhere, because other logic probably wants a real exp value too. The negative-exp PK bot, which now starts instead of finishing at once, is likely one of them.

Because this is a sequential stream read, the order matters. If I read the int in the wrong place, every field after it is shifted. I need to check that the test server writes the int in that exact slot.

In the group test, both xemlv assertions should now expect "Hero: LV: 30 + 31.21%". That pins the parsing and the percentage formatting to the fixture's exp value.